Tapping an action-item link inside a shown web page should show that category in place of the current content, laid out as its UIControl says (a grid for a grid category). Today the right pane gains a second view instead, and the layout may be wrong.

Right now, when ZhuiWebViewClient's shouldOverrideUrlLoading handles an "actionitem:" URL, the right pane ends up with two children. The existing test accepts that as correct. So a link followed from a page stacks a new view on top of the old one instead of taking its place. The category is also probably not laid out the way its UIControl asks. The home-page "actiongroup:" links have the same need: each category should replace the last, as a ListView or a GridView.

I want the link handler to route through the same path the main pane uses, so the content is swapped and the view type follows UIControl. To pin this down, the test should tap a grid item (UIControl 1, ActionID 21, ZID 2). The grid's adapter fills in asynchronously, so the test must wait until the content is a GridView with an adapter before checking anything. Then it should assert the grid holds its 6 cells and the pane has exactly one child.